The share test in ViewTourListActivityTest triggers sharing by calling the action sheet's option handler with a hard-coded option id, skipping the sheet's real rows. It should tap the "share" row by its visible label, as a user does, so it catches broken sheet wiring.

Right now share(name) clicks the row's options button, idles the main looper, then calls list.tourActionsSheet.onOptionClick with the share option id and a null view. That passes even if the sheet's share row is missing, mislabeled or wired to the wrong handler, because the test never touches the row. A helper that finds a sheet row by its text and clicks it probably already exists as ViewSelectedTourActivityTest.tapRow. I'll reuse it with the string R.string.viewmake_bottom_sheet_share instead of writing a second copy in this class.

Order matters when share is called more than once. A sheet that an earlier share closed may still be attached until the looper runs, so I'll idle before pressing the options button rather than after it. That keeps tapRow from finding the stale sheet. I still need to check that tapRow handles any pending layout of the new sheet itself. The test should show that a second share still reaches the correct sheet and starts sharing.